Every management job test that rings up a sale repeats the same work. It overrides the data file to point at the payments copy and spells out at checkout how to pay, either in cash or with a keyed card. The end-of-day test should ring up its cash sale without this boilerplate, so the shared setup is defined in one place.

Right now EndOfDayJobTest overrides dataFile() to return pro-timeclock-payments.json. It calls sale() with a String array of keys and a Consumer that taps "Cash" and then "Exact" on the checkout activity, and it imports BigDecimal. ManagementScreens is being turned into a subclass of RegisterOrderJobRun. Its startBackend always loads the payments data, and dataFile() goes away, so this test's override would have nothing to override. That breaks the build. The new sale() takes a boolean card flag followed by varargs keys. Here I pass false with "4", "5", "0" for the $4.50 cash sale, the same amount as before.

I am not keeping a callback here. The point is to stop each test from describing checkout by hand. AdjustTipsJobTest moves the same way with true for its keyed card. BigDecimal is probably unused in this file, since I am dropping its import, but I still need to check that nothing later in the test relies on it. The test should still pin down that the paid tip keeps its reason and that the counted drawer closes the batch. One thing to confirm is that the cash path in the shared sale() pays exact cash the way the old taps did, because any over/short figure depends on the sale amount.